Opening a leak from the security leaks list brings up a details screen that has no leak to show. The key reads the leak it was created with, but the fragment's arguments end up holding null under "extra_leak". The details screen should receive the leak the user tapped, so that its breach information can be displayed.

Today SecurityLeakDetailsKey declares getLeak() as ImageModels.Callback. In createFragment it calls getLeak() and throws the result away, then puts null into the Bundle under "extra_leak". BreachDetailsFragment therefore always gets a null argument. The fix is to pass getLeak() to putSerializable. For that to compile, the leak type has to be Serializable. The leaks.Callback class implements Serializable and carries the breach fields: name, title, domain, breach date, description, data classes and logo path. So I am switching the key's accessor and its create factory over to leaks.Callback rather than keeping ImageModels.Callback.

The generated AutoValue_SecurityLeakDetailsKey has to follow. Its constructor should take Callback, and its Parcel constructor should cast the result of readValue to Callback. MainActivity imports leaks.Callback and SecurityLeakDetailsKey. Any call sites that build this key probably need their argument type updated, and that still needs a look. BreachDetailsFragment presumably reads "extra_leak" through getSerializable, and I should check that it casts to the same Callback type. A null leak passed to create would still put null in the arguments, so that edge case should be looked at. A test should create the key with a Callback, call createFragment, and assert that the arguments hold that same object under "extra_leak".